The success check in the PapaTrackOrderReadyEstimate constructor is hard to read. It copies formData into a redundant local variable and then mixes that local and the field within one condition. The check should read the field consistently and keep exactly the same behaviour.

Right now the constructor stores estimateReadyTimeFormWrapper.getData() in formData. It then copies that same reference into a local EstimateReadyTimeForm. The success condition checks the local for null and reads orderReadyEstimateMinutesMin through it, but reads orderReadyEstimateMinutesMax through this.formData. The local and the field always hold the same reference, so the local adds nothing. The mix of the two makes a reader wonder whether they could differ.

I am dropping the local and writing the condition entirely against this.formData. I am keeping the null check first so the short-circuit still guards both field reads. Success stays true only when formData is non-null and both the min and max strings pass StringsUtil.isNotNullNorBlank. Nothing else in the class needs to change. A test should cover null data, a blank min, a blank max, and both values present, and confirm that isSuccess gives the same results as before.